The panic-buy template holder with five product images on the home screen finds its views and stores its product tags through bare integer resource IDs. Nobody can tell from the code which widget each number means. Whenever the resources are regenerated and the numbers shift, the holder can silently bind the wrong view, or none at all, and crash. I want every view lookup and tag key in this holder to use the project's named resource references. Behaviour should stay exactly as it is today, but the bindings should be readable and should not break when resource IDs are reassigned.

In `bindViews`, `IndexNewHomeAdapter$PanicBuyViewHolder3` looks up the countdown text views (hour, minute, second), the countdown container and five product `ImageView`s with literal numbers such as 2131625189 and 2131625210. It then sizes the first image with `largeImageHeight` and the other four with `smallImageHeight`. When it binds products, it stores each `AppRecommendProductEntity` on the matching image with `setTag(2131623976, productEntity)` and loads the middle image through the adapter's `bitmapManager`. None of these numbers says what it refers to. They are only right as long as the generated resource table happens to give the same values.

The cause is that the class never refers to the app's `R` class at all. So the fix is to import `com.ralnevio.taishanaijiawang.R` and replace each literal with its symbolic constant. The countdown pieces become `R.id.hour_text`, `R.id.minute_text`, `R.id.second_text` and `R.id.countdown_container`. The images become `R.id.panic_buy3_first_product_image`, `R.id.panic_buy3_second_product_image`, `R.id.panic_buy3_third_product_image`, `R.id.fourth_product_image` and `R.id.fifth_product_image`. The tag key becomes `R.id.tag_forum_bbs_list_bean`. That name is unclear for a product tag, but it is the ID this number maps to. Renaming the resource would reach well beyond this class, so I keep the name.

I could also have added local named constants holding the same integers. That would make the code easier to read but leave it just as fragile, since the values would still drift when resources are regenerated. Only the `R` references let the build keep code and layouts in step.

Consistency matters here. The countdown IDs and the container are shared with `PanicBuyViewHolder1` and `PanicBuyViewHolder2`, which get the same treatment. Those holders map the same numbers (2131625189 and so on) to the same names, so all three agree. The image IDs in this holder differ from the ones the three-product layouts use: 2131625210 through 2131625214, against 2131625193, 2131625197 and 2131625201 there. So I must not reuse `first_product_image` or `panic_buy1_second_product_image` here, even though the names look interchangeable. The tag key is the subtle case. The shared `clickListener` probably reads the product back with the same key, so wherever it is defined it also still needs a look, to make sure it uses `R.id.tag_forum_bbs_list_bean` and not a leftover literal. If the two ends disagree, taps on a product image would find no entity.

Nothing else in the class should change. The layout-param heights, the click listener wiring, the `switch` over indices 0 to 4 and the image loading all stay as they are. Other adapters across the project carry the same kind of literals, for example `UsedTypeItemAdapter` with its layout, ID and colour lookups. They are converted alongside, but that belongs to the wider cleanup, not to this class.

A test should inflate the five-image panic-buy layout, construct the holder and check that all nine views resolve to non-null widgets of the expected types. It should check that the first image gets the large height and the rest get the small height. After binding a list of five products, each image's tag under `R.id.tag_forum_bbs_list_bean` should be the matching entity. Simulating a click should then open the right product through the listener.